When someone receives a shared location in a chat, tapping the location bubble does nothing. Users expect the tap to open that spot in a maps app, as tapping a link or a file already opens it. If the phone has no app that can show a map, the user should get a short notice instead of a crash.

The chat adapter already routes link, file and contact taps back to ChatFragment through click listeners. A location message (attachmentType 5, carrying name, address, lat and lng) has no listener wired, so a tap on its locationView is ignored. I'll give the adapter a location click callback that passes latitude and longitude. ChatFragment will handle it in an openMap method that builds a geo intent through AppUtils.getGeoIntent and starts it. That keeps map launching in the fragment, next to openFile and the link handler, and keeps it out of the adapter. A device with no maps app raises ActivityNotFoundException, so I catch it and show msg_no_activity_found in a snackbar. The adapter side still needs a look to confirm that locationView actually calls the listener.

The test in ChatJobsTest opens a feed and posts a location message from another member. It waits for "Town hall" to appear, then clicks that row's locationView. It should pin down that the next started activity matches AppUtils.getGeoIntent for 18.5, 73.8 by filterEquals. Building the expected intent from the same helper keeps the test from depending on the exact geo URI format.